The core permission helper decides which pre-permission tip to show by checking against arrays owned by the share-request and app-helper classes, so core code depends on those outer layers. The permission groups should belong with the core permission code instead, while callers that still pass ShareRequest.calendarPermissions keep getting the calendar tip.

Today ShareRequest builds its own calendarPermissions array from a literal, and CALENDAR aliases it. PermissionHelper imports ShareRequest and refers to app.core2.AppHelper by its full name only so it can compare the incoming permission against those arrays with Intrinsics.areEqual. For arrays that falls back to equals, which is identity. So PermissionHelper recognizes a group only when the caller passes that exact instance. The field's doc already says callers compare against this very array.

Because matching is by identity, I can't just copy the literal into a new core holder and leave ShareRequest with its own array. The contents would match, but the instances wouldn't, and the calendar tip would quietly stop showing. Instead the core permission package should own one canonical array, and ShareRequest.calendarPermissions should point to that same object. CALENDAR keeps aliasing calendarPermissions, so it stays the same instance too. The location and media groups that PermissionHelper takes from AppHelper probably need the same treatment, and AppHelper should expose the core instances. After that, PermissionHelper no longer needs the ShareRequest import. A test should check that ShareRequest.calendarPermissions and CALENDAR are the same instance as the core calendar group. It should also check that passing either one still picks the calendar pre-tip text.